The phone-login screen and the other login entry points each use their own copy of the per-view "last click time" bookkeeping and their own toast helper. The login screen, the personal-page login button and the phone-login screen all do the same 800 ms repeat-click filtering and show the same kind of toasts, but through different classes. I want every screen to go through the single shared click-time helper and the standard toast utility, so the duplicates can be retired. The 800 ms window, the Checkable bypass and every message must behave exactly as they do now.

In the phone-login screen, three click listeners use the same guard: for `countdownView`, `tvLogin` and `ivBack`, a click counts only if the current time minus `ClickTimeUtils.getLastClickTime(view)` is greater than 800L, or if the view is `Checkable`. An accepted click then stores the new time with `ClickTimeUtils.setLastClickTime`. Every message goes through `ToastUtil2.show`. The two-argument form covers validation (empty number, too short, wrong first digit) and the "code sent" hint. The three-argument form, with a trailing 1 or 0, covers the send-code error cases 40023, 56950 and the default, plus code verification success and failure.

The trouble is duplication, not wrong behaviour. The main login activity does the same thing through `ClickTimeStore`, and the personal-page `LoginClickListener` does it through `ViewTags`. So three classes expose the same get/set pair for a view's last click time. Toasts are split the same way between `ToastUtil2` and what should be the single `ToastUtil`. While that lasts, a change to the throttling or to toast styling has to be made in several places, and screens can drift apart. The Kotlin side already uses top-level `getLastClickTime`/`setLastClickTime` extensions (later `lastClickTime`). From Java those are reached through `CommonUtilKt`, so that is the obvious single home.

I'm keeping the call sites as they are and only changing which class they call: `CommonUtilKt.getLastClickTime`/`setLastClickTime` and `ToastUtil.show`. I could introduce a shared throttled-click listener and remove the copy-pasted guard from each listener. That is tempting, since the same five lines appear three times here and more in the login activity. But it mixes a helper consolidation with a behavioural refactor. The `Checkable` bypass and the "record the time only on accepted clicks" rule would then move into new code. Swapping the helper keeps the comparison (strictly greater than 800L), the bypass and the storage-on-accept order exactly as they are, so the risk stays low.

There are edge cases to confirm. `CommonUtilKt.getLastClickTime` must return a value for a view that has never been clicked that lets the first click through, as the old helper did; I still need to check its default. It also has to read and write the same storage, so the get and set in one listener agree. Mixing helpers across screens would be harmless, because each view is tracked on its own. Mixing them on a single view would break the throttle. For toasts, `ToastUtil` needs both a two-argument and a three-argument `show`, and the int must mean the same thing as before. The verification-success and send-code error toasts pass 1, and both "error_code" toasts pass 0. If its meaning differs, short and long durations would silently swap.

Beyond this file, the main login activity moves from `ClickTimeStore` and `ToastUtil2` to the same pair, and `LoginClickListener` moves from `ViewTags`. Other remaining users of `ClickTimeUtils`, `ClickTimeStore`, `ViewTags` and `ToastUtil2` probably exist. I need to search for them before deleting those classes, or the build breaks.

A test should pin down the throttle boundary on one of these buttons. A second click exactly 800 ms after an accepted one is dropped, one at 801 ms goes through, and a rejected click does not reset the window. A `Checkable` view is never throttled, and the very first click is accepted. On the toast side, each send-code error code should still produce its own string. Validation should still reject an empty number, input shorter than 13 characters, and a 13-character input whose first character isn't "1". A code shorter than 6 characters should show the error toast without any network request.